When clear-notifications is on, the notifications the service clears are not kept. It hands them to a repository delete instead of saving them, so the user cannot review them later. Cleared notifications should be stored, both single ones and each full sweep.

Today NotificationLockService acts only when settings.isClearNotifEnabled is set. For a single notification, toClearItem turns it into an item, skipping ignoreApps, and a coroutine passes it to repository.deleteItems. The sweep gathers every item and passes the whole list to deleteItems in one call, even when the list is empty. If an exception is thrown inside the loop, that call is skipped.

Calling deleteItems is the wrong intent here, since these items are meant to be kept. The AppDao repository interface now offers addNotificationItems and removeNotificationItemList, and no deleteItems. I will call addNotificationItems at both sites. removeNotificationItemList is the closest name match, but it would throw the items away. The single-item path and the sweep should keep their current shape, including the call on an empty list.

The old helper imports also have to move. getNotificationManager now comes from AppIconLoader, and toBitmap from androidx.core.graphics.drawable. The existing toBitmap call sites still need a look to confirm they fit the androidx signature.

A test should pin down two cases with the setting on. A notification from an app that is not ignored calls addNotificationItems with that one item. A sweep calls it exactly once with the full list.